The "master" intent value, which decides whether article and lock screens allow editing, adding and permission entries, is carried in a field named pageIndex. That name suggests pagination, so readers misread the permission logic. The field should be named for what it holds, with identical behaviour.

Today ArticleSearchAC reads the "master" extra into pageIndex and only forwards it unchanged to ArticleDetailAC when an item is opened. The field's own comment has to explain that it isn't a page index. Elsewhere the same field drives visibility decisions, such as ArticleListAC hiding add and voice unless master is 1 or store is non-zero, and ArticleDetailAC going read-only. The field is shared through BaseActivity, so the name misleads everywhere it is used.

I'm renaming the field to masterType rather than adding a separate local field per activity. That keeps one shared value and avoids two names for the same thing. The intent key "master" stays as it is, so callers and receivers keep matching. Every reader has to move together: ArticleListAC, ArticleDetailAC, OfficeSuppliesActivity, LockInformationAC, and the base declaration, which I still need to look at. Any pagination code that really used pageIndex needs checking before I drop the name. I'm renaming keyword to currentDeviceCode in the same spirit. A test should confirm that master=1 still shows the edit controls and master=0 with no store hides them.